When a permission request result comes back for a fragment that is still registered, the result is silently swallowed. Nothing is logged, but the fragment's onRequestPermissionsResult is never called, so it never learns whether the permission was granted. The fragment that asked should receive its own request code, the permissions and the grant results. Unknown fragments should still just be warned about.

In TypedHolder's permission callback, once the oldest pending request is taken, the code looks up the requesting fragment with registry.findByWho(who). It only uses the return value for a null check. A missing fragment gets the "Permission request result delivered for unknown Fragment" warning, and a found one gets nothing. The lookup already returns the fragment, so I keep that reference and, in the non-null branch, call onRequestPermissionsResult with requestInfo.b as the request code plus the permissions and grantResults arrays already built. I don't want another lookup or some separate dispatch path.

The existing test needs updating. It currently puts a bare Object into manager.c.active, which can't receive a callback. I'll give C_2 a request code ("gone" with 1, "f1" with 7) and register an anonymous Fragment subclass for "f1" that records what it gets. The test should pin down three things. The first result, for the gone fragment, logs a warning and reaches nobody. The second reaches the live fragment exactly once as "7 android.permission.CAMERA 0", with no log. The third, with no request left, logs "No permissions were requested for". The 0 is probably the granted value in the result arrays, but I should check how true gets mapped.